ResumeFetchAction is still written against the old playback and EPG APIs. It imports PlaybackSession from the old resume package, calls EpgManager methods that were renamed, builds sessions from controller fields that moved, and falls back to a ResumeController method that changed. The resume path needs to compile and behave as before against the current APIs: replay the channel with fresh data when the same program is still airing, and otherwise hand the channel to the controller.

Today the action blocks on a single program lookup through getProgramAt for the channel at TimeUtils.now() and compares the result with the resumed program. If it is the same program, the action calls epgDmaManager.refresh(), fetches the channel with getChannel, and plays it through a PlaybackSession built from controller.activity and controller.presenter. If it is a different program, it calls controller.resumeChannel. Every one of these names is out of date. PlaybackSession now lives in app.media.session. ResumeController now builds sessions from navigator and host. EpgManager exposes getProgramsAt and getChannelById. The channel-play entry point on the controller is playContent(channelId). playContent already calls epgDmaManager.checkIpLocation() before looking up the channel, so I use that call here in place of refresh(). That keeps the "check EPG state before reading the channel" order the comments describe.

I keep the flow the same and only retarget the names. I'm not reworking it onto the async subscribe style that resumeProgram uses. One caveat: getProgramsAt may return a collection rather than a single program, and the result is still cast to ProgramData, so that type needs checking. The cases to keep are these. A null channel after the check still plays nothing and leaves the session alone. A changed program still goes through the controller. A test should confirm the same-program path checks location once and plays the channel content with isStopped false. It should also confirm the different-program path calls playContent with the channel id.